The golem attack procedures carry redundant explicit casts. Examples are a (float) cast on an int random-range result passed as damage, and (int) casts on int literals. This clutter makes the damage code harder to read. Remove the redundant casts across these procedures without changing any damage values or behaviour.

In GolemstrikeProcedure, the first hit passes (float) Mth.m_216271_(RandomSource.m_216327_(), min, max) as the damage amount to m_6469_. That call returns an int, and the amount parameter is probably a float, so Java widens int to float on its own and the cast adds nothing. The same pattern shows up in the Exterminator attack procedures. So do (int) 0 assignments to f_19802_, (int) 1 and (int) 7 literals in ShakerProcedure, and (SoundEvent) casts on registry lookups in StonegolemtickProcedure. I am removing only the casts that are no-ops.

I am keeping the (float) casts on the max-health percentage hits. Those expressions are doubles, and a double will not narrow to float without a cast. Before dropping the SoundEvent casts, the registry getValue return type still needs a check. Behaviour should not change. A passing build and a check that damage still rolls within min..max would be enough to confirm it.